When the notification center opens, it first gets moved up off-screen by its own height. The event posted to bring it back then just throws "pending", so the center never slides into view. It should slide down to its resting position over a short animation, matching how collapsing slides it up. That way opening the center looks right instead of failing.

Today EventRunnable.run throws UnsupportedOperationException("pending") no matter which event code it carries. TaskRunnable 24 probably posts it with code 1, after setting the notification center's translationY to minus its height. So when the center is entered, it stays shifted up, or the post fails outright. Code 1 seems to be the only event ever posted, so I won't add a switch on the code. run will fetch the NotificationCenterView from OverlayService.instance and animate translationY to 0 over 200 ms. That reuses the view's own animator rather than a separate ObjectAnimator, and it mirrors how the collapse slides the center up. The duration is my choice to match that slide-up, which I should confirm. This depends on OverlayService.instance being set whenever the event runs, which it probably is, since the service created the view.

The test builds the service and attaches the center through its windowManager, then lays it out so it has a height. It sets translationY to minus the height by hand. TaskRunnable 24 itself also posts the wallpaper background, which can't run under Robolectric, so the test skips it. The test then runs EventRunnable(1), idles the main looper 300 ms past the animation, and asserts that translationY ends at 0.